When a response body's length is unknown (-1) or zero, the progress listener gets negative, infinite or NaN fractions on every read. Callers that drive progress bars or check for completion misbehave. Progress should stay within a sane range, and completion should still be reported once the stream ends.

Right now the read override in ProgressSource adds the bytes read to bytesRead, skipping the -1 that marks end of stream. It then always calls onProgress with bytesRead divided by listener.contentLength(). The existing comment already admits the problem. A length of -1 turns every fraction negative, and a length of 0 gives NaN or infinity. This happens on every read, including the final end-of-stream call.

I'll read contentLength once into a local and divide only when it is positive. That way the normal path keeps its behaviour, including the extra report at end of stream. For an unknown or empty length there is no meaningful fraction, so I'll stay silent during reads and report 1f once, when numBytesRead is -1. The other option is clamping to zero or one on every read. That would fire repeated meaningless zeros, so I prefer the single report. Tests should check that a positive length gives the same fractions as before. They should also check that -1 and 0 lengths produce exactly one callback, of 1.0, at end of stream.